The test harness can find a dialog's button by its text, but it gives no way to read the message the dialog displays. Tests of the SDK flows, such as login, charge and logout, need to check what the user is told as well as which buttons appear. Add a harness helper that returns the dialog's visible message text. Button lookup must keep working and must keep ignoring hidden buttons.

Today `button(Dialog, String)` walks the decor view recursively through a private `find`. It returns the first `Button` whose text matches and whose own visibility is VISIBLE. Nothing in the harness reads a dialog's message, so the new SDK flow tests cannot assert on it. Rather than write a second recursive walker, I'll turn the traversal into a single collector, `shownTextViews`. It gathers every visible `TextView` in tree order into a list. `button` and a new `message(Dialog)` then both filter that list. A `Button` is a `TextView`, so one pass serves both. The message is the first visible `TextView` that is not a `Button` and has non-empty text. That skips empty title placeholders and returns null when nothing qualifies.

One change in meaning: the collector prunes any subtree whose root is not VISIBLE. The old `find` checked visibility only on the button itself, so a visible button inside a hidden parent could be returned before. That now returns null, which fits "shown" better. The file needs imports for `TextView`, `ArrayList` and `List`; the collector needs `List` and its callers need `ArrayList`, which should be checked. Tests should pin down three things: `message` returns the dialog's body text rather than a button label; `button` still finds a shown button by text; and a hidden button is not returned.